The top-up screen no longer compiles. Its pay-event handler takes the event's data straight into typed locals, the product list reply, the chosen product and the create-order reply, and the event data accessor no longer infers that type for the caller. I want the screen to build again, with unchanged behaviour for loading products, starting an order and handling the order reply.

In PayCoinsActivity the event switch assigns event.getData() directly to a TopUp.ProductRsp on the product list event, to mPayProduct (a TopUp.Product) when a product is chosen, and to a TopUp.CreateOrderRsp on EVENT_CREATE_ORDER. That only compiled while the getter inferred its return type from the assignment. It now probably hands back a plain Object, so each of these sites fails. I could make the event class generic again, but one PayRequestEvent carries a different payload for each event type, so a single type parameter does not fit. An inferring getter would only hide the same unchecked cast. An explicit cast at each use site states plainly which payload each branch expects. The other screens that read response data need the same kind of cast.

The behaviour stays the same. A wrong payload type still fails with a ClassCastException at that line, as the implicit cast did. A null payload still casts cleanly, and a null product would still fail later at mPayProduct.getId(), exactly as it does today. The list and order casts stay inside the isSuccess() checks. A test should check that a successful product event fills the Coda and Google lists, that choosing a product builds the order request from its id, and that an order reply with a payment URL takes the web path.